The filter screen's field names are misleading. The toggle button and its 0/1 value are named as a region tab/index, but they drive the "is_attention" flag. The stored "positions" are really city and province ids. Rename them so readers stop misusing these values.

Right now the click listener flips the selection of the activity's tabButton and mirrors it into regionIndex as 1 or 0. The submit listener then sends that value as "is_attention". So regionIndex is not a region index at all. It is an attention flag, and the button is an attention toggle. In the same way, the fromCityPos/toCityPos family stores CityType and ProvinceType ids, not spinner positions. The submit code even carries a comment to explain that. The callback used to fetch destination cities is called regionCallBack, which hides what it does.

I am changing only names, not behaviour. In the listener, tabButton becomes attentionButton and regionIndex becomes attentionFlag, and the comment follows. Every user has to change with it: linkUi, the submit listener, the Pos getters and setters, which become Id, the province and city select listeners, and regionCallBack, which becomes toCityCallBack. Values stay exactly the same, so a test only needs to check that toggling still produces 1 then 0 in "is_attention", starting from selected.